The push module's shared helpers no longer build against the current core SDK and Gson. The debug-log helper and the exception-to-error-code mapping refer to Gson types under unclear names and use core accessors that have since changed. They should build again and keep their behavior. Debug logs must still reach core, and JSON parsing failures must still report as a push JSON parsing error.

Right now `sendDebugLog` takes a JSON object typed as an unclear `m_2`. It checks `CoreManager.getInstance().isInitSdk()` and then sends a DEBUG-level `DebugLogInfo` carrying the method name, a looked-up string from `dc`, and `receiveData = message.toString()`. `toExceptionPushError` maps `SocketTimeoutException` to `PushTimeOutError`. It maps `JSONException` and two unclear types, `s_2` and `n_2`, to `PushJSONParsingError`, and everything else to `PushSdkError`. The rest of the push module is moving to `CoreManager.instance` with `isInitSdk` as a property, and to `LogManager.instance`. This file has to follow so the whole module calls core the same way.

I'll type the helper's parameter as Gson's `JsonObject` and catch `JsonSyntaxException` and `JsonParseException` by name. The first extends the second, so listing both is redundant, but it is harmless and keeps the intent readable. The debug record should go through the `message` argument instead of `receiveData`. I still need to confirm that `DebugLogInfo` names its parameter `message` and that the log's meaning is unchanged. I'll leave the `dc` lookup as it is. Every caller of `sendDebugLog` must pass a `JsonObject`. Tests should check that nothing is sent when core is not initialized, that the sent text equals the object's `toString()`, and that each exception type maps to the expected code.